On the member registration detail screen, tapping the cancel button or the remind-check button does nothing. The screen already has handling for both, a confirmation dialog to withdraw the application and a reminder action, but users can't reach either. Both buttons should respond like the call and detail buttons do.

Right now onViewClicked in MemberRegItemDetailActivity is registered through @OnClick only for btnCall and btnDetail. Its switch already has cases for btnCancel and btnRemindCheck. The cancel case hides the keyboard and shows the "是否要撤销？" confirm dialog. The generated binding only looks up those two views as fields and attaches no listener, so the cases never run. The fix is to add both ids to the @OnClick list rather than wiring listeners by hand in onCreate. That keeps all four buttons on one dispatch path and under the same early guard that ignores clicks before memberApply has loaded. The now-stale comment above those cases should go.

The binding class has to match. For each of the two views it should keep the field, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear the listener and reference in unbind. A test should check that tapping cancel after a load opens the confirm dialog, and that both buttons still do nothing before the first load finishes.